In the dialog for editing a name or invite code, typing a space is meant to be blocked, but with some keyboards a space still gets into the field. A single typed space should be dropped reliably in both input modes, whichever keyboard is used.

Both `InputFilter`s in `EditNameOrInviteCodeDialog` check `source.equals(" ")`. `source` is only a `CharSequence`. When a keyboard sends a `SpannableStringBuilder` or another non-String type, its `equals` does not compare text with a `String`. So the check fails and the space is let through. It only works when the keyboard happens to pass a plain `String`. I compare the text itself with `" ".equals(source.toString())`, putting the literal on the left. `TextUtils.equals` or `contentEquals` would do the same job. This form is plain and does not depend on how the sequence type implements `equals`.

The existing meaning stays the same. Only an insertion that is exactly one space is dropped. A pasted "a b" or several spaces are still kept whole, as the comment says. Returning null still accepts the input as-is. Both filters need the identical fix.

A test should call `filter` with a `SpannableStringBuilder` holding " " and expect "". With a plain `String` " " it should also expect "". With "a b" it should expect null.